The SignUpQuestion view reads its answer field, its question spinner and its selected-question hint through binding fields named signUpQuestionInput, signUpQuestionSpinner and signUpQuestionHint. Its layout binding now exposes these views under other names, so the class no longer compiles. It should build again, with its public accessors keeping their current names.

SignUpQuestion exposes signUpQuestionInput and signUpQuestionSpinner as getters and keeps a private signUpQuestionHint. Each one simply returns a field of the generated binding. The view ids in the layout now produce the binding fields answerInput, answerSpinner and questionItem, so the old field names no longer exist. I point each getter at its new binding field. The getters keep their names and types: EditText, AlwaysSelectableSpinner and SignUpQuestionSelectedItem. That leaves callers, the adapter setup and the selection logic that uses DEFAULT_FLAG untouched.

I could also rename the public getters to match the new ids, but that would spread the change into every caller for no gain. I still need to check that the layout ids and the generated binding class agree on answerInput, answerSpinner and questionItem, and that the view types match. A test should inflate the view and confirm that all three getters return non-null views of the expected types. It should also confirm that setting a selection still leaves the spinner at DEFAULT_FLAG when no match is found.